The login manager is out of step with the rest of the app. It publishes login, logout, network-state and validation events through a call on the event bus other than the standard `post`, and it reads and writes the cached account through an older preferences class rather than the app-wide preferences store that the user manager and the new tests use. Separately, `updatePushToken` never rejects an empty token, so a blank push token goes to the server. I want login and logout to publish their events normally, keep the stored account consistent, refuse empty tokens, and be testable.

Today every outcome of `LoginManager` reaches the rest of the app through `EventBus.getDefault().e(...)`: the `OauthLoginEvent` results of `handleLogin`, `handleOauthLogin`, `handleRegister` and `onLoginSuccess`, the `LogoutEvent` values from both logout paths, the `NetLinkStateEvent` from `onRequestError`, and the `NULL_REQ` guards in `updatePushToken`, `sendVerificationCode` and `updateProfile`. What `e` does is unclear. The greenrobot bus delivers to subscribers through `post`, and the callback classes in this package already use `post`, so I switch every call site to `post`. Then a subscriber waiting for an `OauthLoginEvent` or `LogoutEvent` gets it the same way as everywhere else.

The account cache goes through `UserPreferences.getInstance().saveAccount(...)` in five places. It is cleared at the start of `handleLogin` and `handleOauthLogin`, set to the user id and token in `onLoginSuccess`, and cleared again in `logoutLocal` and `logoutRemote`. `UserManager.syncAll` now reads the current user from `AppPreferences.getInstance().getAccountKey()`, and the login test checks `AppPreferences.getInstance().getAccountToken()` against the current account's token after a successful login. If `LoginManager` kept writing to `UserPreferences`, those reads would not see what login stored. So I move every `saveAccount` call to `AppPreferences`, keeping the same two arguments. I am not adding a bridge between the two classes; a single store is simpler than keeping two in sync.

`updatePushToken` has a plain bug. The guard reads `TextUtils.isEmpty(userId) || TextUtils.isEmpty("pushToken")`. The second check looks at a string literal, which is never empty, so only an empty user id is caught and an empty token falls through to the request. The fix is to test `token`. After that, either missing value publishes `StringPairEvent(CommType.NULL_REQ, userId, token)` and returns early, as the empty-user-id case already does.

Two methods go from private to package-private. `onRequestError` needs to be callable from the retrofit callback classes in this package. The new `UserInfoCallback2` calls `manager.onRequestError(...)` on `UserManager`, which gets the same change, and the login callbacks probably need the same. `toLoginInfo` opens up for the same reason, so a callback or a same-package test can build a `LoginInfo` from an `InUserInfo`. I am keeping them package-private rather than public, so they stay out of the manager's outward API.

Some edge cases need care. The `ERROR_PASSWORD` branch of the OAuth login handling must still publish that error code, and the stored account must stay empty afterwards. That holds because the cache is cleared before the request and only `onLoginSuccess` writes it back. `onLoginSuccess` with a null `userInfo` still publishes `login_fail` and writes nothing. `logoutRemote` clears the preferences before making the remote call, so a failed remote logout still leaves the device logged out locally. Other managers and activities probably still refer to `UserPreferences` or call `e` on the bus, and they need a look so the whole app agrees on one store and one publish method.

The tests should fix the end-to-end behaviour. Registering a phone number publishes "S1". Logging out and then logging in again publishes "S0" on the mobile channel, and the stored token matches the current account's token. A wrong password publishes "E10005" and leaves the stored account key as "". A first WeChat login of an unknown open id registers it with the given nickname and publishes "S1", and a later login after logout publishes "S0". I would also add a case in which `updatePushToken` with an empty token publishes `NULL_REQ` and makes no request.